The application's connection settings only supply a page-read timeout. The new keyword ranking checks query search engines through a proxifier that expects settings to also give the date under which found results are recorded. The application's settings can't be passed there as they are, and should be.

Today ConnectionSettings implements IConnectionSettings and returns a fixed 30000 ms timeout from getTimeout, nothing more. The rank-checking code, for example KeyPositionQuery, now takes an IProxifiedConnectionSettings, which extends IConnectionSettings and adds getKBUpdateDate. CheckKeywordsOperation holds a ConnectionSettings and ExecuteWithCommonOperation takes one, so it probably gets handed down to that proxified path. It must therefore implement the richer interface. Since that interface extends the old one, existing callers that take IConnectionSettings keep working.

I could add a date field with a setter. But the interface's comment says the date is the one results found now are recorded under. The simplest faithful answer is the present time, so I return a new Date on each call. The edge case is that successive calls give slightly different instants. Whether callers need one stable date per run still needs a look. A test should pin the unchanged timeout and that the returned date is not null and is close to now.